Several call sites check whether a context or activity is still usable before touching UI, and they do it through differently named ActivityUtils helpers. In CarMarker that check is `isContextValid`. Every such guard should use one shared liveness check, so that all callers behave consistently and the code is easier to maintain.

In CarMarker, the icon load stops early when the marker is already added, when a load is in flight, or when `ActivityUtils.isContextValid(mOkMapView.getContext())` fails. Other callers do the same guard through `isActive`, `isValidContext` or `isAvailable`. I am folding all of these into `ActivityUtils.isActivityAlive`. Here I swap in that call and leave the `isMarkerAdded` and `isLoading` conditions as they are. CarMarkerAnimator, the two pay-tips dialogs and DriverRateActivity get the same swap. The old helpers probably go away, so every remaining caller has to move over. I still need to check whether `isActivityAlive` treats a non-Activity context the way `isContextValid` did, because a map view's context may be wrapped.

MarkerIconFactory now lives in the `home.normal.marker` package, so its import here has to follow it. A test should confirm that no load starts for a finishing or destroyed activity, and that one does start for a live activity.